The RPC client base class only accepts the project's own transport abstraction from net.dalmefen. It cannot be given the dcerpc library's standard transport directly. Clients built on it should work with the library's transport type, so that any library-compatible transport can be plugged in.

Right now RpcClient keeps a public final field of type AbstractRpcClient and takes that type in its constructor, throwing IllegalArgumentException when it is null. That ties every derived client to our own transport base class. It makes no use of the RPCTransport that the library's RequestCall/RequestResponse machinery is built around. The cleanest fix is to change both the field and the constructor parameter to com.rapid7.client.dcerpc.transport.RPCTransport. I'd rather do that than add an adapter wrapping one type in the other, which would just duplicate the abstraction. The null check stays as it is.

For this to work, SmbRpcTransport has to extend RPCTransport instead of AbstractRpcClient. Any subclass of RpcClient that calls methods specific to AbstractRpcClient on the transport probably needs adjusting, so I'll check those call sites. AbstractRpcClient may then be unused. A test should confirm that an SmbRpcTransport can be passed to a client and that a null transport still raises IllegalArgumentException.